Several Robolectric UI tests each carry their own copies of the same small helpers: finding the first view of a type, finding a view by its text, and waiting for the next started activity and then checking which screen it is. The copies have drifted apart in signature and behaviour, which makes the tests harder to read and to maintain. I want one shared set of these helpers that every test uses, with the "wait for the next screen and confirm it is the expected one" check done in a single place. Test behaviour should stay the same.

In ProfileEditActivityTest, every place that expects a new screen calls awaitStarted with null as the second argument. It then compares the started intent's component class name against the expected activity by hand before building that activity. The video-recording test does this for ProfileWaitingVideoActivity, and editText does it for whatever screen it is handed. The file also has private static find and withText helpers. Both walk the view tree through visit and return the first view that matches a type or whose TextView text equals a given string. Other test classes have their own variants. OnboardingFlowTest, for example, has a three-argument find that asserts non-null, and OtherProfileTest uses a find with a type and an optional text. StartScreens.next repeats the wait-and-check-class logic with its own fail message.

The fix I want is to let MainScreenRule be the single home for these helpers. awaitStarted takes the expected activity class and probably does the class check itself, so every caller becomes one line. In this file, the recording test builds ProfileWaitingVideoActivity straight from awaitStarted(recording, ProfileWaitingVideoActivity.class), and editText passes its screen argument. find(View, Class) and withText(View, String) are imported statically from MainScreenRule, and the local copies go away. I am not adding a "find by type and text" variant. withText alone covers the text lookups, and callers that used to pass an Activity now pass its decor view. That keeps the shared helpers to two simple signatures.

The private visit helper stays in this file, because the code that collects the last matching view into last[0] still uses it. I need to check that the shared find and withText behave like the removed ones: first match in traversal order, and withText matching any TextView by exact text. It also still needs a look whether they assert non-null or return null, because OtherProfileTest compares the result against null.

For tests, the existing edit-text and video-upload tests should keep passing unchanged. If a different screen is started, they should fail clearly inside awaitStarted rather than with a null or cast error later on.